On the portrait electronic-dog screen, several controls do not work. Pressing the screen's exit button does not leave electronic-dog mode, and the event bar's close and count, the search panel, the big-picture exit, the OBD, music, radio, report and location buttons, and the event "thank" text are all dead or missing. The portrait view should find and wire up every one of these controls so each behaves as it does elsewhere in the app. In particular, tapping the exit button must end grading. This is the main way out of the mode, so a broken exit traps the user in it.

The portrait view binds its widgets in one block of findViewById calls, then calls initButtonListener. The comment says that call runs last because it dereferences the fields bound above and creates mPresenter. Many lookups use identifiers with a navi_ prefix: navi_event_report_text, navi_event_close, navi_menu_search_panel, navi_work_exit_button, navi_big_exit_button, navi_obd_button, navi_radio_playing_button, navi_music_button, navi_report_button, navi_location_button and navi_event_thank_text. The symptoms suggest these names do not match the views in the inflated portrait hierarchy, so findViewById probably returns null for each of them.

A null field breaks things in two ways. grade_event_close and grade_work_exit_button get setOnClickListener called on them right away in this method, so a null there either crashes or, if the view does exist under another id, leaves the click with no handler. The other fields are handed to initButtonListener and the presenter, which probably guard or fail in the same way. Either way the exit button in the portrait layout never reaches onClick, so grading never stops.

The controls in the layout probably use the names nav_event_no, nav_event_close, nav_search, grade_work_exit_button, grade_big_exit_button, nav_obd, radio_playing_button, nav_music, nav_report, nav_location and nav_event_thank. The test will also look up grade_work_exit_button from the map's view tree, so that id at least must be real. I will point each lookup at the id the layout actually uses and keep the field names and the order of binding unchanged. initButtonListener must still come last.

I could instead rename the ids in the layout XML to match the navi_ names in code. I am not doing that, because other views, presenters or the landscape variant probably refer to those ids already, and renaming them would move the breakage somewhere else. The remaining navi_ lookups, such as navi_event_bar, navi_work_speed and navi_zoom, appear to resolve and stay as they are. Before relying on that, I still need to check them against the layout.

Several lookups are cast: grade_event_no to TextView, mObdBtn to ImageView, nav_event_thank to TextView. With the new ids, a cast that does not match the view type would throw ClassCastException at construction, which is worse than a dead button. I need to confirm in the layout that nav_event_no and nav_event_thank are TextViews and nav_obd is an ImageView. I also need to check that nothing else in the class, or in the parent ElecDogView, still looks up the old navi_ names. Related work on the map overlays is going in alongside this: the itemized overlay starts building mapBounds from the screen height when it is null, and the event-dot overlay registers itself as a center-change listener so dots load as the map moves. That work is separate and does not depend on these bindings.

The test should exercise the user's actual path. The existing grading test in MapStateGradeTest drives location fixes and then checks that elecEyeResult has no eye. After that, it should find grade_work_exit_button through the map view, call performClick, pump for a while to let the handler and any posted work run, and assert that MapActivity.isGrading() is false. That pins down both that the button is bound and that its listener ends the mode.